Window > Properties picks the view only once, when it is invoked. With a bus or a cell pin selected in the open design, or with a block design open, it opens the property pages. Otherwise it opens the Tcl object view. After that the window does not follow the selection. If I select a cell after a bus, I am left looking at the bus's pages. Invoking the command again can leave both views open. There should be a single Properties window that always shows the current selection in whichever view suits it, switching back and forth as the selection changes.

The PROPERTIES_WINDOW handler's run() computes the choice inline. That choice is a pin HierAttr in a DesignView with a model, a selected Bus, or an open block design view. When it holds, run() shows ViewType.PROPERTIES. Otherwise it falls back to super.run(), which shows TCL_OBJECT_VIEW. Nothing closes the other view, and nothing re-evaluates the choice when the selection moves, so the window goes stale. I'll pull the condition out into a pages() helper so it can be asked again later. run() will then close the view that isn't wanted before showing the chosen one, so only one window exists.

To follow the selection, I'll register a listener on the context's SelectionManager after showing the view. On SELECTION_CHANGED, if the view that is now wrong is the one currently open, it re-runs the handler. The re-run goes through invokeLater so that the views and the last-selected state have handled the change first. If a Properties window is already correct, or none is open, the listener does nothing, so it only acts while the window is shown. I'll remember which manager I have already subscribed to, so repeated invocations don't stack listeners. A new context subscribes once more. The old listener stays attached, but it is harmless because it checks the current views. One risk is re-entrancy while views rebuild their titles. A TitleField that sets the same text from inside its own document notification probably needs to become a no-op for identical text.

The bus test should extend cleanly. It opens Properties with the bus selected, then selects a cell, and expects PROPERTIES to be gone and TCL_OBJECT_VIEW to be present. Then it reselects the bus and expects "Net Bus Properties" in PROPERTIES with no Tcl object view. Each step should be flushed with invokeAndWait so the deferred re-run has happened before the asserts.